The odd-lots quote panel is out of step with the fragment base class and the quote data layer that the other quote screens now use. It still goes through the old static quote repository, listens on an update callback that the base class probably no longer declares, and uses older text and price binding helpers. So it either fails to build or never refreshes. It should subscribe, read and release its symbol the same way the index and futures tables do, and redraw the odd-lot fields (71–75) whenever the current symbol's data changes. The fields it shows and how they are formatted must stay the same.

The fragment takes its symbol from the host when it is activated or refreshed. It calls QuoteRepository.registerSymbol, reads the quote with QuoteRepository.getQuote and calls refreshQuote. On deactivation, or before loading a new symbol, it calls QuoteRepository.unregisterSymbol, guarded by a null check on symbolId. Rendering puts field 71 in as raw text via getDataText, fields 73, 74 and 72 through PriceTextView.setPriceText, and field 75 through VolumeTextUtil with the serviceId. Updates arrive through onQuoteDataUpdate, which filters on serviceId and symbolId before redrawing. The sibling fragments are moving to an inherited requestQueue with regSymbol, unRegSymbol and getData. Their callbacks become onQuoteUpdate and onListUpdate, and their price binding becomes PriceTextView.bindPriceDefault. This class should follow the same pattern rather than keep its own path to the data.

I am not keeping a thin wrapper around QuoteRepository. The other fragments call requestQueue directly, and a shim would hide which subscription API really owns the registration count. The swap is mechanical: registerSymbol becomes regSymbol, getQuote becomes getData, unregisterSymbol becomes unRegSymbol, getDataText becomes getDisplayText, setPriceText becomes bindPriceDefault, and onQuoteDataUpdate becomes onListUpdate. I keep the same field numbers, the same order and the serviceId passed to VolumeTextUtil, so the display itself does not change. Like IndexTableFragment and FuturesTableFragment_v2, onActivate, onDeactivate and onRefresh lose their @Override. The base class probably no longer declares them, so the annotation would break the build. That also means I still need to check what calls these methods now. Otherwise activation and cleanup could silently stop running.

The edge cases stay as they are. onActivate clears state before checking the host and symbol, so a missing host leaves no stale quote and nothing for onDeactivate to release. loadSymbol unregisters the previous symbol before it looks at the host, and both release paths are still guarded by the null check on symbolId. onListUpdate still compares serviceId by value and calls equals on the incoming symbolId, so updates for other symbols are ignored. I also need to confirm that getData returns the same quote type that refreshQuote and PriceTextView expect.

A test should activate the fragment with a host symbol and check that it registers exactly once and binds fields 71–75. It should then switch symbols through onRefresh and check that the old symbol is unregistered before the new one is registered. Deactivation with no symbol should not unregister anything. An update through onListUpdate for a different symbolId should not redraw, and one for the current symbol should.